In the color theme preference code, a local variable is called `str`, which says nothing about what it holds: the saved theme as a JSON string. Saving also builds that string into a one-use temporary. I want clearer names and less noise, with behavior unchanged.

Today, loadSavedTheme reads "preference_color_theme" into a variable called `str`, checks it for null and parses it into a JSONObject. It then pulls "themeColor" from that object to build a BaseColorTheme. The save path puts "themeColor" into a JSONObject, stores the result of toString in another `str`, and passes that to putString on the next line. Neither variable name tells a reader that the value is serialized JSON. On the write side the temporary adds nothing.

I am renaming the load-side variable to `json` and passing jsonObject.toString() straight into putString. I am not changing the preference key, the field name or the JSONException handling, so themes saved before still load the same way. This is only a naming and inlining cleanup, in the same spirit as the permissionManager rename in ActivityNotificationStyle and the trimmed @Override comments in the dialogs. No new test is needed. An existing save-then-load round trip should still give back the same themeColor.